Preloading video ads from the settings treats every slot as a rewarded video. A slot whose settings name it full_screen should be preloaded with the full-screen waterfall and end up in the full-screen video cache. Unit ids can now carry a `?ticket=` suffix, and a request whose ticket matches an ad already preloaded should still be reported as `union_duplicate`, even when the rest of the unit id differs. The shared test settings have to cover both cases.

The shared `SETTINGS` in `UnionTests` defines only slot 7. Its first layer fails because of an empty unit id, and three loading layers follow with si values "a", "b" and "c". Nothing exercises a full-screen slot. Nothing exercises unit ids with a query part either. So `AdCacheStoreTest` can only show that a second request for the plain id "a" counts as a duplicate. It cannot show how a suffixed id behaves.

I am adding slot 8 with `"name":"full_screen"` and one tt layer, si "f". That lets `preLoadWfVideoAd` take both 7 and 8. The test can then wait until `fullScreenVideoAds` holds 8 and check that it contains exactly one ad, while `rewardVideoAds` for slot 7 still holds exactly one ad.

For slot 7, I am changing only the first tt layer's si to "a?ticket=7a". Its pos, cpm and order stay the same, so the waterfall result the test asserts should not change: the cached ad is tt and "b" is next in `waterfallQueues`. The duplicate check then becomes a ticket case. A request for "d?ticket=7a" shares only the ticket with the cached ad, and the test expects it as the single `union_duplicate`. A request for "z?ticket=7z" should load as a fresh ad, and its unit id should come back unchanged.

The matching code probably compares tickets rather than whole unit ids. That code, and the code that routes a slot by name to the full-screen path, still need a look to confirm this.